GraphQLStoryActionLink's A6I() always returns null, so any caller that reads a story action link's label as a String gets nothing. It should return the link's label as text, and null only when the link actually has no label.

Right now A6I() is a stub that returns null whatever the link carries. The class already has getLabel(), which returns a CharSequence, so the data is there. Only the String-typed accessor fails to pass it on. I'll have A6I() call getLabel() and return its toString(), mapping a null label to null. The other option is to read the label field from the tree by hash. That would repeat whatever getLabel() already does and could drift from it, so reusing getLabel() keeps a single source of truth.

The edge cases are a missing label, which should give null and not throw, and a styled CharSequence, which should come back as plain text. The neighbouring accessors A6N, A6M, A6O and A6f still return null. I'm leaving them alone for this task. A test should build a link with and without a label and check that A6I() returns the label's string value in the first case and null in the second.